On the add-address screen, when loading the country list or the state list gets back an unsuccessful response (a server error, a network failure and so on), nothing more is reported. The screen stays stuck on its loading state with no message. Any failed response should move the screen to an error state with a useful message, so users can see what went wrong and try again.

Today `fetchCountries` posts `NetworkState.Loading()` and then launches a coroutine. The `CoroutineExceptionHandler` turns a thrown exception into `NetworkState.Error`. When the response is not `NetworkResponse.Success`, though, the `if` has no other branch, so `networkState` stays at Loading. The comment above the launch even says so. The states fetch lower down has the same shape: it posts states and Success on success and does nothing otherwise. So any failure that arrives as a response value and not as an exception leaves the UI spinning forever.

For countries I add an else branch that posts `NetworkState.Error(response.networkResponseErrorMessage())`. That extension is already imported and probably covers every failure variant. For states I post an Error built from the server's message: I cast the response with `as? NetworkResponse.ServerError<BaseErrorResponse>`, which needs the new `BaseErrorResponse` import, read `body?.message`, and fall back to "Error happen please try again" when there is no such message. Network or unknown failures therefore still get a readable message. The cast is unchecked because of erasure. If the error body type differs, reading `message` could throw, and the existing exception handler would probably catch it, but that still needs a look. I also update the comment. A test should fake non-Success responses for both calls and assert that `networkState` ends in Error, not Loading. It should also check that a ServerError with a body shows its message and that other failures get the fallback text.